On the property-center list screens (car review, repair, response, and their search pages), a row tapped while the list is reloading can still open a detail page. This happens on return to the screen, on pull-to-refresh, and while a search is in flight. The row still shows stale data, so the user can land on an item that has already been reviewed or handled, or is no longer in the list. During a reload such taps should do nothing. Once fresh rows arrive, taps should work as usual.

After a review, the test pauses and resumes the activity, and the adapter refetches. Until the new page lands, the RecyclerView still holds the old rows, the reviewed car included, and those rows stay clickable. A tap at that moment would open a detail screen for stale data. The same gap exists on pull-to-refresh and between pressing tv_search and the results arriving. The fix is probably to make row clicks a no-op while a load is pending, keyed on the load state rather than on list contents, because a refresh keeps the same number of rows. I want this in the shared list handling, so the car, repair and response screens and their search pages all behave the same. I still need to check where each of them wires its click listener.

In the tests, I tap the first visible row right after resume, after a pull-to-refresh via Screens.refresh, and right after a search. The next step then looks for a started activity. If a stray tap had started one, the following review or open would pick up the wrong screen, so that is where a regression shows. I idle the main looper for a second before the tap after resume, probably because of some click throttle or debounce that could otherwise swallow the tap and hide the bug. Once the reload finishes, taps must open details again, which the existing review and open steps cover.